In HistoryClearClickListener.onClick, the dialog field is copied into a local named appCompatDialog. That name only repeats the type and says nothing about what the object is for. The local should be named after the dialog it dismisses so the handler reads clearly, with no change in behaviour.

onClick copies three fields into locals: data into obj, activity into activity, and dialog into appCompatDialog. Then it switches on mode. The dialog local is used in two places. One is the branch where the history list is not empty, which dismisses the dialog and calls activity.showHistory(). The other is the default branch, which dismisses before it looks up activity.currentWebView(). The local activity already takes its field's name, so appCompatDialog breaks that pattern. I'll rename it to dialog to match the field it copies. It shadows this.dialog, but it is only ever read, so nothing changes.

I'm not touching obj, because renaming it well would mean working out what data holds in each mode. That is a separate job. This is a rename inside one method with no change in behaviour, so no new test is needed. It is enough that the code compiles and that both dismiss paths still close the dialog.